Several classes carry casts that do nothing, such as casting a value to the type it already has or casting the same value twice. They make the code noisier and raise compiler or IDE warnings. The redundant casts should go, with no change in behaviour.

In XSectTool, getLonLatPoints casts the result of _xsectPath.getWayPoints() to List, even though the method is declared to return a List. This is probably redundant because getWayPoints likely already returns a List type; I need to confirm that before dropping the cast, or the code may not compile. The loop that shows or hides the cross-section view iterates with a for-each over DataLayerView elements and then casts each element to DataLayerView again. That cast can simply go. Neither edit changes runtime behaviour. The visibility logic still checks for an XSectControllerDataLayer, sets visible, and breaks after the first match.

The same clean-up applies in the other classes. There are doubled casts in ColorScaleSelectorPanel and AvailableTimesTableModel, and casts on getters that are already typed. Where a raw Iterator or a combo box returns Object, one cast has to stay. No new tests are needed; a compile without the warnings plus the existing behaviour is enough.